The ban countdown dialog starts a once-a-second timer that keeps updating the dialog's content after the dialog is dismissed. Once it is closed, the dialog should stop being touched, but the countdown itself must still finish, because its end clears the stored ban.

Right now, when a ban time is present, BanDialogs builds a BanCountdownTimer from that time with a 1000 ms interval. It gives the timer a CountdownDialogUpdater wrapping the dialog, starts it, and then shows the dialog. Nothing connects the timer to the dialog's lifecycle. After a dismiss, every tick still writes the formatted remainder into a dialog that is gone, and the timer keeps a reference to it, which probably keeps the dialog and its activity alive.

Cancelling the timer on dismiss would be simpler, but it would also stop the end-of-countdown logic that clears the ban, so that option is out. Instead I make the timer variable final and set a dismiss listener that nulls the timer's listener field. The timer runs to the end but holds no dialog. This only works if BanCountdownTimer null-checks listener on both tick and finish, and that still needs a look. Tests should check that no tick touches the dialog after dismiss and that finish still clears the ban.